Every method in TwoKeyRequestModel, and in the sibling model interfaces, names its Callback parameter `cacheManager`. The name is misleading, because the value is just the per-call Callback and not a cache. Rename the parameter consistently so the signatures read honestly to implementers and callers.

In TwoKeyRequestModel, all seven two-key operations take a final `Callback` parameter named `cacheManager`: postWithKeys, putWithKeys, deleteByKey, queryByKey, loadByKey, cancelByKey and exportByKey. The interface's own doc comment already calls it "the Callback", so the name clashes with the type and with the documentation. Many other model interfaces share the same pattern, including ParamQueryModel, MultiRequestModel, DeliveryModel and StatusRequestModel. I want to rename it to `callback` in all of them at once so the codebase stays uniform.

In Java, parameter names in an interface are not part of the method signature. That makes this a rename that changes no types, arity or order. Implementations and call sites compile unchanged, so nothing beyond the declarations strictly has to change. Implementing classes probably still use `cacheManager` locally, and it is worth renaming those too for consistency. There is no behaviour to test. A successful build is the check.